When a line chart has three or more data sets, `getMaxValue()` on `ReactLineChartDataModel` returns 0, so any scaling that depends on it breaks. It should return the largest maximum across all data sets, while still returning 0 when there are none.

Right now `getMaxValue()` only handles two cases. With two data sets it compares their `getMaxValue()` results and returns the larger. With one it returns that set's max. Every other size falls into the final `else` and yields 0, so a chart with three or more series reports 0 as its maximum. The method's own comment admits this. The cause is simply that the comparison was hand-coded for a fixed count.

I'm keeping the one- and two-set branches as they are and narrowing the fallback so that 0 comes back only when `getDataSets()` is empty. For any other size I seed from the first set's max and loop over every `DataSet`, keeping the larger value. Seeding from the first element rather than from 0 matters because all-negative data would otherwise report 0 instead of the true maximum. The loop would also cover the one- and two-set cases, but leaving those branches in place keeps this change small. I'll update the comment to match.

A test should cover three or more sets with the maximum in the last set, all-negative values, an empty list returning 0, and one and two sets behaving as before.